The main-frame web kit still reaches its host through the video player kit's global `Tools` holder and listener. A uni-app page has no proper way to open the tabbed frame or to hear what the web bridge asks for. Hosts have to plant a listener by hand. We want the page to open the frame itself with `openMainFrame` and to receive every bridge event, such as a download request, through its JS callback. The download-centre test should then follow the path a real page takes, so that it exercises the kit the way it ships.

Right now the download-centre test stands in for the host by hand. It assigns an anonymous `UZModuleListener` from `com.jalnorio.univideoplayerkit` to `Tools.getInstance().listener`. Its `onController(int what, Bundle bundle)` starts `DownloadDetailActivity` from `host` when `what` is 10004, passing `bundle.getString("play_url")` as `download_info`. The test then calls `new AndroidInterface(host).downloadResources(info)` and reads the started intent from `host`'s shadow. This works, but it tests wiring that no real page ever does. It also keeps this kit tied to the player kit's `Tools`.

The main-frame kit is getting its own `Tools` holder and its own `UZModuleListener` under its own packages, plus a `UniModule` named `UNIMainFrameModule`. The module's `openMainFrame(options, callback)` takes the activity from `mUniSDKInstance`, stores the tab config and theme colour for `TabMain`, sets itself as the listener, and pushes `TabMain`. Its `onController` turns the `Bundle` into a `JSONObject`: it puts the event code under `"type"`, copies each bundle key beside it, and sends the result through `invokeAndKeepAlive`. `onKeyback` sends type 10000. The bridge class and at least one other class now import the kit-local `Tools`. The old listener type no longer fits the new holder, so the test has to change either way.

One option is to keep assigning the kit-local listener directly in the test. I would rather go through `openMainFrame` with a `UniJSCallback`. That covers the Bundle-to-JSON conversion, and the test then describes what a page author writes: read `getIntValue("type")` and `getString("play_url")` from the payload and open the detail screen. Only `invokeAndKeepAlive` matters here, because the module never calls plain `invoke`, so that method stays empty.

There are a few points to handle. `openMainFrame` casts the instance's context to an `Activity` and reads its fragment manager. So I build a `PandoraEntry` with Robolectric, wrap it in a `UniSDKInstance`, and set `mUniSDKInstance` directly. The bridge and the started-intent check then have to use that `page` rather than `host`, otherwise the intent lands on a different shadow. The options need a `data` array and a `themeColor`, because `TabMain` reads both from shared preferences. I point the tab at `home.html` on the loopback server. The test does not depend on that page loading, but a real URL keeps the frame from choking on a bad one. The `Bundle` import becomes unused, and the fastjson and dcloud imports come in. The `AndroidInterfaceTest` next to this file is being rewritten the same way, through the module.

The test should pin down the whole chain. The bridge's download call must reach the page's callback as type 10004 with the resource info under `play_url`. That payload must be enough to open `DownloadDetailActivity`. The download must then end up in the table and on disk, and the existing assertions that follow check exactly that. If the conversion dropped or renamed a key, the detail screen would get no info and the wait would fail.